The beacon manager's public surface is hard to read and use. The set of regions being ranged is a field called `f`. Stopping ranging is `i`, the bound check is `g` and the background toggle is `h`. The consumer callback it invokes is `b`. Callers, including the pre-API-26 beacon service and the tests, have to guess what each one means. These members should get names that say what they do, consistently across the manager, its consumer and the tests, with behaviour left exactly as it is. That keeps the ranging and binding code maintainable.

Right now `BeaconManager` keeps the ranged regions in a `CopyOnWriteArraySet` named `f`. `startRanging` adds to it and `i` removes from it, each sending the matching start or stop message with the region data. When scan periods are re-sent, it walks `f` and sends a start-ranging message for every region. `g` reports whether a consumer is registered in `beaconRegions` and either the binding flag is true or a messenger exists. `h` flips `backgroundMode` and rebinds only when the value actually changes. On bind with an existing messenger, it marks the state bound and calls `consumer.b()`. Only the comments explain any of this, and the names themselves say nothing.

I am renaming rather than wrapping with aliases, because duplicate entry points would keep the opaque names alive. The new names follow the comments and the existing `startRanging`. They are `rangedRegions`, `stopRanging`, `isBound` and `setBackgroundMode`, and the consumer callback becomes `onBeaconServiceConnect`. That rename forces the same change in `BeaconLocationService`, whose `b` registers the range listener with `serviceHolders`. While I'm there I'll also rename that service's own fields, `o`, `n` and `p`. Any other callers of `i`, `g` or `h`, and any other consumer type implementing `b`, still need a look so nothing is left pointing at the old names.

Logic stays untouched: the same conditions, the same message codes, and the same early return after notifying the consumer. The tests should keep pinning the observable behaviour. After location monitoring starts, the manager's ranged-region set should hold exactly the single "xpush-" region for the configured beacon. The consumer should be told once when the service connects. Those assertions only need their field references updated.